On the deprecated collection home screen, which a reminder notification opens, two things misbehave around refreshing. If the user pulls to refresh while the collection is still loading, the spinning refresh indicator never goes away, even after the articles appear. And each time the tag filter spinner is rebuilt, say after a refresh brings in new articles, another spinner is added to the toolbar next to the old one, so the toolbar keeps piling them up. The indicator should always stop when no refresh happens, and the toolbar should only ever show one tag spinner.

requestDataRefresh only acts in two cases. When online, with the fragment present and not loading, and the sync state not incomplete, it asks for a refresh. When offline, it calls onRefreshingStateChanged(false) and shows the connecting_failed toast. In every other case, such as a pull while the fragment is still loading, it does nothing. The SwipeRefreshLayout has already started spinning on the pull, so nothing ever stops it. The fix is an else branch that calls onRefreshingStateChanged(false). I also need to update the Javadoc, which says nothing happens in those cases. I'd rather stop the indicator than queue a refresh for after loading, because the load in progress already fetches the data the user wants.

The spinner problem is in the method that builds the tag spinner. On every build it inflates R.layout.actionbar_spinner into spinnerContainer and adds it to mActionBarToolbar, but it never removes the view from the previous build. Removing the old spinnerContainer from the toolbar first, when it isn't null, makes the new spinner take its place. I'll extend the comment to say so. Clearing the whole toolbar is not an option because it holds other views.

While in this code, onSubscriptionFailed can run after the activity has gone away, and then it touches mFabImageButton and invalidates the menu. It should reset mSubscribing and then return early if getActivity() is null or finishing.

For the tests, I'll split the existing open helper into a starting helper that only launches the activity, and keep open on top of it to wait for the recycler view or the error text. The new test holds the backend's monitor so the collection stays loading, pulls while it loads, then waits for the grid to show six items. It checks that swipe.isRefreshing() is false. The existing refresh test gets a check that exactly one toolbar child contains R.id.actionbar_spinner after the rebuild.